Deleting the push alias behaves backwards. When the delete succeeds, the app starts retrying it, and when it fails, retrying stops. A failed delete should keep retrying until it goes through, and a successful one should end any retries.

The success callback removes "KEY_ALIAS" from LocalStorage. It then broadcasts ACTION_START_DELETE_ALIAS and clears the in-progress flag. The failure callback prints the stack trace, clears the flag and broadcasts ACTION_STOP_DELETE_ALIAS. The application registers a not-exported receiver for both actions and describes itself as running the alias retry workers that push asks for. So START probably enqueues NotificationDeleteAliasWorker and STOP cancels it. With the two intents the wrong way round, a failure leaves the alias in place with no retry, and a success keeps a worker retrying a delete that is already done.

The fix is to swap the two intents. Success sends STOP and failure sends START, and the flag reset and storage removal stay where they are. I'd rather do that than rename the actions, since the receiver already matches on those strings. The set/check alias callbacks probably follow the same pattern and need a look for the same inversion. A test should show that a failure broadcasts START and a success broadcasts STOP, and that a later success cancels the queued worker.